The ephemeral picture message holder is still written against the old model API. The model now exposes pictures as their own "picture" entity with a transfer status, and it renames several things: contact capability checks, the ephemeral metadata getter, and the timer field on ephemeral metadata. The holder still refers to the retired chat-message transfer record, the old transfer-state enum and the old feature enum, so it no longer fits the model. It needs to compile and behave as before against the current model: status text, delivery icon and timer label must not change.

Today the holder binds an ephemeral picture bubble. It pulls two ids out of the message's data object, "ephemeralMetaDataId" and "pictureTransferId". It looks up an EphemeralMetadata through getEphemeralMetadata and a ChatMessage through getPictureTransfer. It shows the status icon only when the contact supports Feature.FileTransferStatus, and it reads em.duration for the plural timer label. buildStatusText then branches on cm.state against TransferState values. The model has moved under this code. There is now a Picture entity with transferStatus, hasThumbnail, incoming and status fields. Contacts expose hasFeature with ContactFeature, as the conversation activity and chat item binder already use. So the holder refers to names that the model is dropping.

My plan is a straight port and not a redesign. Picture replaces ChatMessage as the transfer record. BbmdsModel's getPicture replaces getPictureTransfer, and getEphemeralMetaData (capital D) replaces getEphemeralMetadata. The ids now live on the message's ephemeralData rather than data, so both optString calls read from there. The keys stay "ephemeralMetaDataId" and "pictureTransferId", and I still need to check that the producer writes them under ephemeralData. The contact check becomes hasFeature(ContactFeature.FileTransferStatus). The timer reads em.timerSeconds, still cast to int and used both as the plural selector and as the format argument. I update the comments to say ephemeralData so they don't mislead.

I could have kept ChatMessage as a thin adapter over Picture and left this file alone. The other callers, though, are migrating directly: the conversation activity and the chat item binder drop their ChatMessage imports. An adapter would only keep two vocabularies alive. Changing the signature of buildStatusText to take a Picture is the honest choice. It is public static, so any other caller has to change too, and I still need to search the project for callers.

The branch logic in buildStatusText must stay exactly as it is. Expired metadata combined with cm.exists not equal to TriState.YES gives the expired text. Incoming pictures then distinguish RequestSend, Progressing with a thumbnail, Progressing without one, and Idle. Outgoing pictures map RequestSend, Progressing and Idle, and the outgoing Idle branch without a thumbnail falls back to FileUtils.getStatusText on cm.status.toString(). Picture declares status as a String, so the toString call still works. Picture inherits exists from Entity, probably, and I need to check that Entity still carries the TriState exists field. TransferStatus must provide RequestSend, Progressing and Idle under the same names, or the states will silently stop matching.

The edge case to watch is lookup results. The comment already says em and cm are dereferenced, so the lookups must return objects. I'm assuming getPicture and getEphemeralMetaData keep that contract and return a placeholder rather than null for an unknown id. If either returns null, buildStatusText throws immediately, so that needs a look in BbmdsModel. The contact null check stays as it is.

Tests should target buildStatusText with constructed Picture and EphemeralMetadata objects. Expired metadata with an exists value other than YES should give ephemeral_picture_expired whatever the transfer status. Incoming Progressing should give the higher-quality text with a thumbnail and the plain receiving text without one. Incoming Idle with a thumbnail should respect em.expired. Outgoing Idle without a thumbnail should defer to FileUtils with the status string. A state that isn't listed should return an empty string.